Tapping any entry in the audio "more" menu sheet sends its action but does not close the sheet the way the sheet expects. Every option (select all, copy, move, share, favorite, rename, move to lock, details) should report its action and then close the sheet through the sheet's own closing method, so the menu reliably goes away after a choice.

Right now AudioMoreMenuClickListener.onClick switches on index. For 0 through 6 it sends a fixed action string to AudioMoreMenuSheet.callback, and the else branch sends "DETAILS" for any other index. Every branch then calls sheet.dismiss(). The sheet type probably does not close properly through dismiss(), or no longer exposes it as the intended entry point. The method the sheet offers for closing is J(). That name is unclear, so I need to confirm in AudioMoreMenuSheet that J() exists, is reachable from this class, and actually closes the sheet.

I could collapse the eight repeated close calls into one call after the when. I'm keeping the per-branch shape and only swapping the call in each branch, so the structure stays the same and each branch still fires the callback before closing. The comment inside the first branch should mention J() instead of dismissal. Other places that close this sheet with dismiss() probably need the same switch. A test should check, for each index including one past 6, that the callback gets the right string and that J() runs once after it.